The vertical video tile that shows a store's camera feed cannot yet be used inside the store ad view. That view drives its players by position: it needs to ask whether a tile is playing as a number, have a tap on a stopped tile start playback through its play listener, and release a tile when it is done with it. It also wants the tile's label to show a company name it supplies instead of the equipment name.

Right now VerticalVideoView tracks a boolean `playing` and exposes it only as a boolean. Its label comes from `showState()`, which takes the equipment name from `datas` and adds either a "live" or a "▶ play" line. Nothing in the view lets an outside owner hook taps to start play or tear the view down. The ad view's `LiveStoreAdView.OnVideoPlayListener` works with positions, so the tile needs to report a tap with its position and leave the actual starting of playback to the listener. I'll store a `companyName`, prefer it over the equipment name in `showState()`, and refresh the label right away when it is set.

A click listener that calls `onPlayVideo(position)` only when the tile is not playing keeps a tap on a live tile from restarting it. `getIsPlaying()` returns 1 or 0 because the caller probably wants an int flag. `release()` clears the click listener and reuses `stopLiveAndShowPlay()` rather than repeating stop logic. Edge cases: a null company name falls back to the equipment name, and a missing `datas` gives an empty name. A test should check the label text in the playing and stopped states with and without a company name. It should also check that a tap fires the listener only while stopped, and that nothing fires after `release()`.